After a link is added, and again after a link is edited through update(), the object's exeProcessLink reference stays stale: it points to the old link or to none. A later update or removal then acts on the wrong link in the model. The reference should always track the link that is actually in the model.

Two places create a link. The method that creates an epl from the successor and condition type and passes it to taskFlowPage.getPNM().addLink never stores it. update() builds a replacement epl, calls model.removeLink(exeProcessLink) and then model.addLink(epl), but leaves the field on the old object. The javadoc even says the field still refers to the replaced link afterwards. So a second update tries to remove a link that is already gone, and the link added by the first update stays in the model. After the first add, update's removeLink is given whatever exeProcessLink held before, probably null.

The simplest fix is to assign exeProcessLink = epl right after each addLink and to correct the javadoc. I'd rather do that than look links up again in the model. A test should add a link, call update() twice, and check that the model holds exactly one link, and that it is the current exeProcessLink.